The camera screen refers to its analytics hooks, its upload file wrapper and its scheduler callback by names that are unclear and do not match the analytics SDK, the multipart upload library, or the nested callback interface the rest of the app uses. This makes the class hard to read and keeps it from building cleanly with them. The screen should report resume and pause to the analytics SDK the same way the other activities do. It should expose the captured or picked image as the multipart file body type that the upload code expects. Its background tasks should use the scheduler callback interface under its real name.

Right now the activity imports `com.d.a.b` and calls `b.b(this)` in `onResume` and `b.a(this)` in `onPause`. It holds `fileBody` as an `org.apache.a.a.a.a.d`, builds it with `new d(imageFile())`, and returns it from `getFileBody()`. It starts both result-handling tasks with `new CallBack$SchedulerCallBack()`. The names tell a reader nothing. The dollar-sign form imports something that, as written in source, would have to be a top-level class literally named that. It is not the nested `SchedulerCallBack` interface inside `CallBack`.

I am moving the same references to readable APIs across the whole project. `HomeActivity` and `PhoneGapActivity` switch to `MobclickAgent.onResume`/`onPause`. The other camera screen uses `FileBody` for its field and getter. The upload path in `NetCallBack` now builds a `MultipartEntity` and casts non-string parameters to `FileBody`. So this class cannot keep its old type. If `getFileBody()` still handed back the old wrapper, the cast in the upload code would probably fail at runtime, or the project would not compile at all. A local alias or adapter class is not worth it. The call sites map one to one, `b.b` to `onResume` and `b.a` to `onPause`, matching the pairing the sibling activities use. Using the real library types directly is simpler and consistent.

The behaviour has to stay exactly as it is. The analytics calls stay after `super.onResume()`/`super.onPause()`. The anonymous callbacks keep their `handler(MessageAction)` bodies and only change the declared type, importing `CallBack.SchedulerCallBack`. When `imageFile()` throws `IOException`, the code still logs and leaves `fileBody` as it was. I am not touching that flow. The `getFileBody()` signature changes its return type, so any caller that stored the old type needs a look. The plugin or bridge that passes the body into the upload parameters is the likely one.

A test should check three things. After a successful capture, `getFileBody()` returns a `FileBody` wrapping the expected image file. That object goes through `NetCallBack`'s multipart path without a cast failure. When `imageFile()` fails, the field stays unchanged. A lighter check should confirm that resume and pause reach `MobclickAgent`.